The fund details screen refers to the host activity, the action bar title and the investor holdings list decoration through unclear short names (j_2, s, i) in place of the standard AndroidX calls. The code is hard to read and maintain. It should use the normal AppCompat and RecyclerView API names, and behave exactly as it does now.

Right now onResume casts the activity to j_2, imported from j.j_2, and calls s(args.fundName) on its supportActionBar. In onViewCreated, the investorHoldingsItems list gets i(LastFullWidthDividerItemDecoration(context, 2)). These names are unclear. In context they clearly mean setting the action bar title and adding an item decoration to the RecyclerView. The neighbouring fund investment details fragment already casts to AppCompatActivity and sets the title through the same s call. So I swap the import for androidx.appcompat.app.AppCompatActivity, set the title through the title property, and call addItemDecoration.

I keep the safe cast. With it, a host activity that is not AppCompatActivity, or one with no action bar, still does nothing and doesn't crash. The GridLayoutManager cast right after it stays as it is. The same cleanup probably belongs in the other fragments that use these short calls, such as the document filter's p for the home-as-up indicator. A test should check that the action bar title equals args.fundName after resume, and that the holdings list has exactly one decoration added.